OfflineStore has leftover statements whose results go nowhere. It stores the outcome of a file deletion and a file name but never reads them, formats the cache size into a string no one uses, and calls DomainUtils.stripQuery(url) after writes while throwing away the return value. This is dead code. It clutters the class and wastes work on every cache pass. It should be cleaned up without changing how caching behaves.

Right now, when stale files are cleaned up, file.delete() is called and its boolean is assigned to `deleted`. Next to it, `deletedFileName` is taken from file.getName(). Neither variable is read after that. The size check computes `cacheSizeStr` through ByteFormatter.formatBytes and then compares the raw `cacheSize` against 1024 * 1024 * 10, so the string is never used. In both write paths, the try block calls DomainUtils.stripQuery(url) after the write succeeds and discards the result. These look like leftovers from logging or debugging that was taken out.

I'll keep the file.delete() call and drop only the unused locals. The formatting call goes, and so do both stripQuery calls. I should check that stripQuery is a pure transformation with no side effects before I remove it. If it does have side effects, removing it would change behaviour. The catch blocks, the return null on failure, and the size threshold all stay as they are. Existing tests on stale-file removal and cache writes should pass unchanged, since nothing observable should change.